The experiment test page's "set local group" dialog, opened from each row's setting button in ExperimentActivity, still uses an older dialog builder and its own single-choice listener and dialog handle types. Other screens build dialogs through the shared DravoroMaterialDialog wrapper. The page should use that wrapper too, so it looks and behaves like the rest of the app. The dialog must keep the same title, the same preselected item and the same group choices. Picks must still save the same group names that ExperimentDataStore reports back, including the not-set and not-hit names from AbTestConstants.

Today each row's mBtnSetting click builds a dialog with DialogBuilder, titled with the experiment name. It calls singleItems with createGroupNamesList, a preselected index from resolveGroupPosition, and a SingleChoiceItemListener whose callback takes a DialogHandle. The callback's `when` maps index 0 to ExperimentGroupNames.NOT_SET_EXPERIMENT_GROUP and index 1 to NOT_HIT_EXPERIMENT, and the indices after that to control and the experiment groups. Each choice is written through ExperimentDataStore.saveExperimentSetGroupName. The only things tying this page to the old dialog stack are the builder, the listener interface and the handle type.

I want the smallest move that puts this page on the common dialog. I swap in DravoroMaterialDialog.Builder, implement its nested SingleChoiceListener, and take a MaterialDialog in onSingleChoiceItemClicked. The body of the callback stays exactly as it is. I import AbTestConstants under the alias ExperimentGroupNames so the existing `when` keeps compiling unchanged while reading the same constants that ExperimentDataStore uses. That way a saved "not hit" matches what getBackSetExperimentGroupName returns. I keep the existing comments about rebinding and position capture, because listener replacement on bind works the same way.

I still need to confirm that the wrapper's singleItems accepts the same arguments: the item list, a preselected index and the listener. I also need to confirm that its callback still passes whichItem as a nullable Int, since the `when` compares against it. A test should open the dialog for an experiment and check the title and the preselected row for an unset group. Choosing index 0 should store NOT_SET_EXPERIMENT_GROUP and index 1 NOT_HIT_EXPERIMENT. After the list rebinds, reopening the dialog should show the new choice preselected.